The composable lambda classes in app.link still implement and store the project's own functions.BinaryFunction and functions.Callback types. Compose and other Kotlin callers pass and expect the standard Kotlin function types. These classes should interoperate with those callers directly, with no adapters.

IntArgComposableLambda implements functions.BinaryFunction and keeps its content as a functions.Callback. Its constructor takes an int i that it never stores, plus dispatch, which alone picks the composable that receives content. Code that hands it a Kotlin Function0, or expects a Function2 back, cannot use it directly. I am switching the interface to kotlin.jvm.functions.Function2, and the content field and constructor parameter to Function0. The field names and the dispatch behaviour stay exactly as they are.

I could wrap each value at the call site. That would leave two parallel function hierarchies, and the sibling lambdas are moving to the kotlin types at the same time: ButtonComposableLambda, LinkButtonLambda, ScreenContentLambda, IconContent and ComposableLambda. So I am changing the declared types to match them. Every constructor call and any invoke casts still need a look to confirm they pass Function0 values. A test should build the class with a Function0, invoke it as a Function2, and check that content reaches the branch chosen by dispatch.